Contenido and its sibling model classes in package mf (RecursosTexto, RecursosLibro, RecursosWeb) are hard to read and maintain. Their fields carry an unclear annotation, xc.c_2, and equals compares strings through an unclear helper, yk.j_2.a. It is not obvious that these are JSON field-name bindings and null-safe comparisons. The classes should use the standard, recognizable JSON-naming and equality facilities, with the same JSON keys and the same equality behavior.

Each field of Contenido has an xc.c_2 annotation whose argument matches the field name, such as "ContenidoProductoIntegradorId", "Descripcion" and "Titulo". That strongly suggests it is a serialized-name binding for Gson. In equals, the int and boolean fields are compared with != and the String fields (Descripcion, FechaModificacion, Titulo) go through yk.j_2.a. That helper is probably a null-safe equality check. I plan to use Gson's SerializedName with the same key strings and Kotlin's Intrinsics.areEqual, which is null-safe and matches the helper's apparent purpose. I prefer this to hand-written null checks or Objects.equals because the neighbouring classes follow the same pattern, so the whole package stays consistent. The imports for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics have to be added. Gson and the Kotlin stdlib probably need to be on the classpath, and I should confirm that.

The same replacement applies across RecursosTexto, RecursosLibro and RecursosWeb. I keep every key string exactly as it is, because changing one would alter what JSON binds to which field. RecursosLibro has two keys that look wrong: "Contenido" on AnioPublicacion and "SerializedName" on DOI. Those deserve a separate look. A test should deserialize sample JSON into Contenido and check each field. It should also check that equals holds for identical objects, including ones with null Descripcion or Titulo, and fails when a single string differs.